When report template module data is collected, the dimension-member ranges recorded for viewpoint dimensions hold the wrong identifiers. Viewpoint members should be registered under their real member ids, the same way page dimension members are, so that lookups and references to those members resolve correctly.

In the loop over each template's getViewPointDimensionEntries(), putDim2MembId2Ranges is called with the dimension number, the entry's own getId(), and the fixed RangeEnum.VALUE_10 value. That id belongs to the viewpoint entry record, not to the dimension member it points at. The page-entry loop just below iterates getMembers() and, probably, records each member's id. As a result, the dim2MembId2Ranges map mixes entry ids and member ids under the same dimension numbers. Anything keyed by member id then misses viewpoint members, or matches an unrelated member whose id happens to collide.

The fix is to pass viewEntry.getMember().getId() instead, and to update the comment so it says "member id". VALUE_10 stays as the range. getMember() could return null for a malformed entry. Whether that can happen still needs checking in the model. A test should build a template with a viewpoint entry whose id differs from its member's id, and assert that the map holds the member id with VALUE_10.